The multiline centered text drawing routine is hard to read because its parameters and locals have meaningless numbered names (n, n2, n3, n4, string2). Someone reading or maintaining the text rendering code cannot tell which argument is the starting y position and which is the color. Give them descriptive names without changing behavior.

drawMultilineCentered walks the string's characters and accumulates them into a buffer until it hits a newline. At that point it draws the buffered line via drawShadowText at x 64 with anchor 17, but only if the current y is below 128. It then advances y by font.getHeight() and clears the buffer. After the loop it draws whatever remains. The fourth and fifth parameters are the starting y and the color passed to drawShadowText, so I'll call them y and color. The loop counter becomes index, the running y becomes lineY, and the buffer becomes line.

This is purely a rename. I'm leaving the do-while structure alone, including the unconditional first read that the doc comment warns about for empty strings. I'm also keeping the 128 cutoff and the StringBuffer concatenation, so the output stays identical. The names are local to this method, so no callers need to change. Existing rendering should look exactly the same. A test would only need to confirm that multiline strings still appear at the same positions and color.